The helper in MapInitHelper that builds the SugDriverInfo for the map router names its local variable `in`, a Kotlin keyword that can only be used when wrapped in backticks. Every line of the function is cluttered with escaped names, which makes it awkward to read and easy to mistype. Please give the local a plain, descriptive name. The function should fill in exactly the same fields with the same values and return the same object.

Today buildMapRouterDriverInfo creates a SugDriverInfo in a local called `in` and sets its fields one by one. Token, driverId, driverPhoneNum and ticket come from DriverSession. cityName comes from CityInfo. bizType, accessKeyId, companyId, appMarketChannel and textCursorColor come from AppConfig. roadDestDist is the literal 3000, accKey and productId are MAP_ACCESS_KEY and MAP_PRODUCT_ID, and caseId is "1". The name is unclear in origin, but because `in` is a keyword, every reference needs backticks. That is the only reason the code looks odd. I'll rename it to `info`, which fits the type and doesn't clash with anything else in the function.

This is a pure rename. The order of the assignments stays as it is, and so do the values, the existing comment about which fields are constant and the return. I'm not switching to `apply` or a constructor call, even though the code invites it. Keeping the plain assignments leaves the change trivially reviewable, and it avoids any question about whether SugDriverInfo has the needed constructor or mutable properties. The function is private, so no callers need updating. Nearby files are getting similar naming cleanups, but they are independent of this one. Any test only needs to confirm that the returned SugDriverInfo still carries the session, city and config values plus the fixed roadDestDist, accKey, productId and caseId. Since nothing observable changes, a compile check is probably enough.